The fragment that lists installed apps calls and overrides Fragment methods under short, unclear names (a, d, h, p) instead of the standard lifecycle and helper names. Its creation and resume logic probably never runs as intended, and the code is hard to read. It should use the normal Fragment names so that the app list builds, shows its options menu and refreshes on resume.

AppListFragment overrides a(Bundle) and p(), calls super.a, super.p and d(true), and gets its context through h(). The bodies make the intent clear. a(Bundle) rebuilds the apps list from the PackageManager's installed applications and turns on the options menu, so it stands for onCreate plus setHasOptionsMenu(true). p() calls setupAdapter, so it stands for onResume. h() supplies the context for getPackageManager and for the LinearLayoutManager, so it stands for getActivity(). Under those names the methods probably do not override anything in the Fragment class the project builds against. Either they fail to compile or the framework never calls them, and then the list is never populated.

I am renaming them to the standard API and keeping each body exactly as it is. I am not adding a compatibility layer, because the other fragments in this set (CategoryListFragment, FileTypeFragment) get the same renaming, and they should stay consistent. getActivity() is non-null in onCreate and onCreateView, so the swap adds no null risk there. The rest of the file and the adapter still need a check for any leftover short-name calls. A test should confirm three things: the list holds one AppEntry per installed package, the options menu is registered, and resuming the fragment calls setupAdapter again.